Today, when the tool fails (a parse error, or an output file that cannot be written), it prints the error to standard output and exits with status zero. A failed write can even pass silently. Failures should go to standard error with a nonzero exit status so that scripts and callers can detect them.

At present, the catch block in main prints "Unhandled exception of type …" and the message with System.out. Then main returns normally, so the exit status is zero whatever went wrong. The output helper has a second problem. It writes through a PrintWriter, and a PrintWriter's print and close methods never throw on I/O failure, though its constructor throws if the file cannot be opened. It only sets an internal error flag. So if writing to a full device fails after the file opens, nothing is reported. The caller still sees success and probably prints "Written to …".

I'll switch both println calls to System.err and call System.exit(1) after them. I'll leave the existing message text unchanged, since the parse-error test checks its prefix. In the write helper, after close(), I'll check writer.checkError() and throw an IOException naming the file. That exception is caught in main and reported like any other failure. I prefer this to replacing the writer, because it keeps the existing structure. Because main now calls System.exit, the tests must run Main in a separate process. They should assert exit status 1 and read the message from standard error. Writing to /dev/full gives a case where the open succeeds but the write fails.